The loop in ModelGear that draws the gear's side strips names each element taken from sideVertexPositions "v2". That name says nothing about what the element holds. It is a pair of points forming one edge of the gear outline. Rename it so the side-strip rendering is easier to read and maintain. The output must stay exactly the same.

The side-drawing loop walks sideVertexPositions and casts each element to an axq array. It then emits four tessellator vertices for one quad. Element 0 is used at depth 0 and depth 1, and element 1 at depth 1 and depth 0. The texture coordinates span one 1/16 cell starting at sidetextU and sidetextV. So each entry is clearly the two endpoints of one outline edge, extruded into a strip. The local name v2 hides that, so I'll call it edge.

This is a rename only. The axq cast, the .a.c and .a.d field accesses, the depth values 0 and 1, and the UV arithmetic all stay as they are. The tess.a() and tess.b() calls around the loop are also untouched. The variable is scoped to the loop body, so nothing else should need to change, though other files may still be worth a check for similar naming. No behavioural test is needed beyond confirming the gear still compiles and renders its sides identically.